The access-method helper produces wrong or stale option text. Building it with a store and pluggable type does not start its fields empty the way the no-argument constructor does. When one instance is reused across servers, FTP login and HTTP protocol, host, port and login can carry over from an earlier server. A server whose first source connection is missing or not TCP/IP makes the FTP path fail. An empty FTP port still emits "Port=", an HTTP port of 0 is written as "0", and single quotes in user IDs or passwords break the option text. All of these should produce clean output.

The no-argument constructor sets every field to an empty string, and its comment says only that constructor does so. The constructor that takes an MdObjectStore and a pluggable type goes straight to setStore and setFQID. Any field those calls do not fill probably stays null. A getter such as getFtpPort or getFtpUserPass could then return null, and the option builders would append "null" or fail on length(). The fix is to have the two-argument constructor call this() first, so both paths share one starting state. The comment on the no-argument constructor should then stop claiming it is the only one that empties the fields.

In the FTP setup, host and port are cleared before each server, but m_ftpUserPass is not. A login from a previous server survives when the new server does not overwrite it, so I clear it alongside host and port. Right after that, the code casts server.getSourceConnections().get(0) to TCPIPConnection without checking. An empty list, or a first connection of another type, throws. A guard clause fits the method's existing style, since it already returns early higher up. I check isEmpty and instanceof on the AssociationList, and return with host, port and login left empty.

The FTP option string always writes " Port=" followed by the port. With an empty port that gives a dangling "Port=". I keep the closing quote after the host unconditionally and add " Port=" plus the value only when getFtpPort() is non-empty. The user/pass part is appended as before.

The HTTP setup has the same reuse problem, only wider. Its comment states that only m_httpServerProxy is reset, so without a TCP/IP first connection the protocol, host, port and login keep their earlier values. I reset all five fields at the top, after the existing early return. In the TCP/IP branch, the port is always written with Integer.toString, so a port of 0 ends up as ":0" in the URL. I write the port only when getPort() is greater than zero, so zero and negative values leave it empty. Callers assembling the URL probably already skip an empty port, but that still needs a look.

The login string wraps the user ID and password in single quotes without changing them, so a quote inside either value ends the quoted text early. Doubling the quote matches how the quoted values would be read, and that is the only change to the values. I apply it to the user ID and to the password after any encoding step. The encoding step swallows SasPasswordEncodingException and falls back to the existing value, which I am not changing. The example in the comment stays valid, because "u" and "p" contain no quotes.

Tests should cover the following. An instance from the two-argument constructor has empty, non-null getters before any server query. An FTP server with no source connections, or with a first connection that is not a TCPIPConnection, leaves host, port and login empty and does not throw. FTP options with an empty port contain no "Port=". Reusing one instance for a server with a login and then one without clears the login for both FTP and HTTP. An HTTP connection with port 0 gives an empty port. A user ID or password containing a quote comes out with the quote doubled.